The script driver that plays command lines against the launcher repeats itself in several places. Every failing action (a long-tap on text that no view shows, a scroll with nothing scrollable, typing with no field, and a plain search line) builds the same "what happened, then what follow() now sees" list by hand. The back, scroll and text actions also each repeat the code that finds the topmost window. This is a behaviour-preserving tidy-up: the reports and window choice must stay exactly as they are. The goal is a driver that is easier to read and extend with new commands.

In the command dispatcher today, several branches end with the same three steps. They call follow(), insert a leading message at index 0 and return the list. That happens for :longtap when find(arg) returns null, for :scroll when scroll() reports false, for :text when no EditText is found, and in the default branch, which types the line and reports "results before Enter: " plus the chips. Separately, back(), scroll() and the :text branch each call windows() and take the last element as the topmost window. None of this is wrong. It is just duplicated, and each new command would copy it again.

I plan to add two small private helpers. One is an overload of follow that takes the message line, calls the existing follow(), puts the message first and returns the list. The other returns the last entry of windows(). Each failing branch then collapses to a single return of follow with its message, and the three window lookups call the helper. I keep the messages word for word. Whatever reads these reports probably matches on them, so "no view shows ", "nothing scrolls", "no field to type into" and "results before Enter: " must not change. In the default branch I inline type(line) into the message. type still runs before follow(), because Java evaluates the argument first. That keeps the original order: type, then observe.

I considered making follow() itself take an optional prefix, or returning a small result object. But the plain follow() is still used on the success path, and a one-argument overload reads more naturally at the call sites. An overload also leaves the existing method untouched. I don't want a more general window-picking abstraction. Every caller wants exactly the last window, and that is all the helper should promise. Like the old code, it assumes windows() is never empty, which it must be whenever a command runs.

While in scroll(), I notice the location array is filled even when the target is a ViewPager, which only needs setCurrentItem. I move getLocationInWindow into the swipe branch. This has no side effect worth keeping, and it makes clearer which path needs coordinates.

Nothing outside this class should need to change, since both helpers are private and no signature changes. The existing script runs should still pass unchanged. A test worth keeping would run each failing command and check two things: the first line of the report is the exact message, and the lines after it equal what follow() alone reports. For the default branch, it would check that the chips in the first line come from before Enter.